The Gopay redirect parsing logs the incoming path and the resulting redirect URI through `Timber.a(...)`, which is not part of Timber's normal logging API. This logging should go through standard Timber debug calls, so the messages are emitted consistently with the rest of the app's debug logging.

In `parseRedirectUrl`, the code already guards its two log statements with `Timber.treeCount > 0`. Inside those guards, though, it calls `Timber.a`, which isn't a recognizable Timber level. Its name is unclear, and it probably only compiles against some shim, if at all. These messages are diagnostic traces of the deeplink path and the built redirect URI, so debug level fits. I'll switch both calls to `Timber.d` and keep the message text and the tree-count guard exactly as they are. Nothing about URI parsing or the `isSuccess` handling changes, so the returned string is unaffected.

Other call sites use the same odd pattern, including `DeeplinkRouter`, the web view's transaction decoding, and the remote-config failure callback. They need the same cleanup, and some also use `Timber.b()` or `treeCount()` in place of the `treeCount` property. A test should check that the redirect string returned for success and failure is unchanged. The logging change itself only needs to compile and produce output when a tree is planted.